The person-area tests open activities through their own package-local helper. Other test areas use the shared backend test utilities, so this is a second, slightly different way of launching a screen, and launch code that drifts between packages is hard to trust. The person tests should launch screens, with an explicit intent, the same way the rest of the suite does. The message-centre test also has a step that calls the HTTP service directly instead of going through a screen. It should check only what the app shows and stores, so it breaks only when user-visible behaviour breaks.

Right now MsgCenterTest statically imports `open` from `Person` in its own package and calls it with just an activity class: `open(PersonCenterActivity.class)` in `fetch()` and `open(MsgCenterActivity.class)` in both tests. The same import appears in the AssociatedAccount, PersonCenter and RealNameCert tests. `click` and `await` already come from `Backend`, so these tests mix two helper sources. I want every person test to use the `Backend` helpers for launching too.

I'll point the static import at `Backend.open` and pass an explicit `new Intent()` everywhere. The obvious shortcut is to keep a class-only overload so the call sites stay as they are. I'd rather not, because the explicit intent form is one signature that also covers screens needing extras. That matters because other screens in this package may need launch arguments later. The extra argument at each call site is a small cost. I still need to confirm that `android.content.Intent` is imported in MsgCenterTest; the AssociatedAccount test needs the import added.

In `messages()` there is a middle block that builds a `BaseHandler`, sends a `GetMsgCenterRequest` for `PreferenceUtil.getIns().getLastApplyDate()` through `ShenYangHttpService`, waits on an `AtomicReference`, and asserts the reply list is empty. That checks the stubbed server's date filtering more than anything the app does, since no screen is involved. I'll drop it and keep the assertion that the last apply date is stored as "2026-12-10 14:00:00" after `fetch()`. That is the app-side effect. With it gone, the `BaseHandler`, `ShenYangHttpService`, `GetMsgCenterRequest`, `GetMsgCenterResponse`, `RuntimeEnvironment` and `AtomicReference` imports are unused here. In the same spirit, the AssociatedAccount test has an `ACache` round-trip that caches the user by hand and reads it back. That exercises the cache rather than any screen, so it goes too.

Elsewhere, PersonCenterTest has a private `started(Activity)` that returns the next started activity's class name. I'll use `started` from `Backend` instead. It returns the intent, so the assertions read the component's class name themselves. The same `open(..., new Intent())` change applies in RealNameCertTest.

The remaining assertions stay the same and should hold as before. `fetch()` still waits for `news_tip` to become visible. The message list still has to reach three entries, and edit, mark-read and delete behave as they do now. For `PersonCenterActivity` with no gesture set, the activity still finishes and `GesturePasswordActivity` still opens. What the tests should pin down is that launching with an empty intent behaves exactly like the old class-only launch. Every existing flow should pass unchanged, which shows the new helper opens each screen the same way the old one did.